In the help screen, the field that counts through the wrapped text lines while they are drawn is named `selected`. That name suggests a user's menu choice, which makes the paint code misleading to read. Rename it so it reads as a line counter, with no change to what is drawn.

In the paint routine of HelpScreen, `lines` is filled by TextWrapper.wrapText. The field `selected` is reset to 0 and used as the loop counter while each line is drawn at y minus scrollOffset, with y advancing by the font height each time. Nothing about it is a selection. It is only the position in `lines`. The name hints at cursor or highlight state that the help screen does not have. That makes the loop and the scrolling logic after it harder to follow.

I am renaming it to `lineIndex`. The reset, the loop condition, the array access and the increment all change together, so behaviour stays identical. A local loop variable would arguably be cleaner, but keeping it as a field is the smallest change and avoids any risk if other code reads it. It is private, so this file is the only place that can use it. I still need to check the rest of HelpScreen for any other mention of `selected` before compiling. The drawn output and the scrolling should match exactly, and a quick visual check of the help text is enough to confirm that.